Several comments in PlayerActivity still explain raw numeric values: visibility 0 for View.VISIBLE, -1 for Activity.RESULT_OK, and 128 for FLAG_KEEP_SCREEN_ON. The code next to them already uses the named constants, so these notes are noise and could mislead. The comments should describe only the intent: the hide timer reset, the end_by result, and keeping the screen on.

The key handler already compares against View.VISIBLE before calling resetHideTimer.invoke(). The finishing code already calls setResult with Activity.RESULT_OK. onCreate already passes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to addFlags. Even so, each comment starts by translating a bare number (0, -1, 128) into that constant. The numbers do not appear in the code, so those clauses restate what the identifiers already say, and they would go stale quietly if the code changed.

I'll cut only the number-translation part of each comment and keep the part that explains intent. Any key press while the controls are visible restarts their hide timer. end_by reports completion or user depending on playbackCompleted. The display stays awake while the activity is shown. Deleting the comments entirely is the obvious alternative, but these intent notes still help a reader, so I'll keep them. Only comments change and no code touches them, so behaviour is unchanged. The only check needed is that the file still compiles. There is nothing new for a test to pin down.